The identify dialogs look up their layouts, view ids and other resources through an `AppResources` class, not through the standard generated `R` class of their package. The wanted outcome is that these dialogs, starting with MeasureErrorDialog, resolve every resource through `R`, so they follow normal Android resource handling.

MeasureErrorDialog imports `app.AppResources` and uses it in two places. `bindViews` finds `tv_know` through `AppResources.id`, and `getLayoutId` returns `AppResources.layout.pub_identify_4_dialog_fragment_measure_error`. The sibling dialogs do the same, each through an `AppResources` from its own package (`com.app.identify`, `com.bodyscan.app`, `app.pub.identify`). That indirection is the thing to remove. I switch each file to the `R` class in the package it already imports from. For this file that means `app.R`, with `R.id.tv_know` and `R.layout...`. I keep the package prefix each file already uses and don't unify them, because the files live in different modules and each `R` has to be the one generated for the module that owns the resources.

I still need to check that `app.R` really contains `tv_know` and this layout name. I also need to check that every remaining `AppResources` reference across the other dialogs is converted, including drawable, string and color lookups like the ones in MeasureGuideDialog. A test should open MeasureErrorDialog and assert that the layout inflates and that `knowButton` is not null.